The continuation that opens a saved-game snapshot after the previous step finishes is written against unclear type and method names: an interface called a_2, a task type h_2, metadata typed e_2, and a callback named a. Nobody can tell what it does or check it against the Play Games snapshot API. The constructor parameter is also misspelled "lanucher". The neighbouring snapshot and launcher code now speaks in readable Play Games and Tasks types, and this class must match them to compile. It should keep working exactly as before.

Right now SnapshotOpenContinuation implements an interface named b.d.b.b.h.a_2, with a method a that takes an h_2 task. When byMetadata is set, it opens the snapshot through the coordinator by metadata. Otherwise it opens by filename with createIfNotFound true. It then calls openTask.a(new OpenFailureHandler(this)) and returns the same task. The behaviour is fine, but every type is opaque. SnapshotCoordinator now returns Task<SnapshotsClient.DataOrConflict<Snapshot>> from both open overloads and Task<Result> from waitForClosed. AndroidLauncher already uses Task and SnapshotMetadata, and ConflictReopenFunction uses Continuation and Task. This class has to line up with those signatures or it stops compiling.

I'll keep the class as it is and only retype it. It becomes a Continuation<Result, Task<DataOrConflict<Snapshot>>> whose method is then(Task<Result>), so it chains directly off waitForClosed. I could fold it into a lambda in the launcher, but ConflictReopenFunction is kept as a named class, and a matching named class keeps the two consistent. The metadata field becomes SnapshotMetadata. I'll also fix the misspelled constructor parameter. The failure hook becomes addOnFailureListener, which means OpenFailureHandler has to implement OnFailureListener; that still needs a look. So does the code that builds this continuation and chains it onto waitForClosed, because it has to use the new names too.

The incoming task is not inspected, and I'm leaving it that way, so the open-once and failure behaviour doesn't move. A test should check four things. With byMetadata true, the metadata overload is called. With false, the filename is opened with createIfNotFound true. A failure listener is attached. The task handed back is the one the coordinator returned.